Every activity's onConfigurationChanged handler calls AppCompatDelegate.setDefaultNightMode with bare 1 and 2. Nothing in the code says which literal means day and which means night. That makes the handlers easy to misread and easy to break when someone edits them. The calls should use the named AppCompat night-mode constants instead, across the activities that share this logic, and behaviour should stay exactly the same.

In this Kotlin activity, onConfigurationChanged branches on the app's DarkMode setting. Under SYSTEM it follows the new configuration's night flag both ways, and an undefined mode changes nothing. Under DARK it acts only when the system switches to night, where it sets cachedValue to true and calls setDefaultNightMode(2). Under WHITE it acts only on a switch to day, where it sets cachedValue to false and calls setDefaultNightMode(1). The literals work, but they hide what they mean. A reader has to know that 1 is AppCompatDelegate.MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. A slip to 0 or -1 would quietly select a different mode.

I am swapping each literal for the matching constant and leaving the branching, cachedValue updates and applySystemBarsAppearance call exactly as they are. I considered pulling this duplicated block into a shared helper. The same pattern appears in SelectCityActivity, SelectLangActivity, FinishOrderActivity, AgreementActivity and PaymentAuthActivity, with small differences in ordering and in what runs afterwards. So I am keeping this change purely mechanical and applying the same swap in each of them, plus probably other activities still to check. A test should confirm that each DarkMode/uiMode combination still sets the same default night mode and cachedValue as before.